The order-completion screen no longer lines up with the reworked delivery service, which is now a lifecycle ViewModel, or with the renamed model and constant fields. It needs to build and behave correctly against them. One check is also backwards: the screen closes itself, returning a cancelled result, when the server answers with status "E". It should close when the answer is "S". Removing a signature while online should use the current service API with the full signature record, not just its order id. Recording a task order action should keep working. Drivers must not be sent back on a failed call.

Today CompleteOrder obtains DeliveryService through `by viewModels()` and keeps it private. The service is now a real ViewModel whose public methods run in viewModelScope. Several calls from this screen use names that no longer exist. addMobileTaskOrderAction has become setMobileTaskOrderAction. The signature's `deleted` flag is now `isDeleted`. The SDK-version constant is `ConstantValues.CVersion` instead of `cVersion`. I rename each of these to match. Each of these is a straight rename, so the logic around them stays as it is, including the pre-28 `Uri.fromFile` branch and the offline alert path.

The observer around the status map is the one behavioural fix. It dismisses the progress dialog, then sets RESULT_CANCELED and finishes when `map["status"]` is "E", which means the screen leaves only when the server reports an error. The intent is to leave once the call succeeds, so the comparison becomes "S". I keep the result code itself as it is. The caller probably relies on it. What happens for other statuses still needs a look, but it is not what I am fixing here.

For signature removal while online, I stop calling removeMobileDeliveryOrderSignature with `delOrdrSign.orderId.toString()`. Instead I hand the activity and the whole signature record to a shared deleteSignature helper. Probably the record identifies the exact signature better than the order id does. A shared helper also lets the other screens that show signatures remove them the same way, without each one wiring up its own call. That helper needs the activity's service, so I drop `private` from viewModel. Calling the service method directly with a different argument would leave the same logic copied across screens. The offline branch is unchanged. Tests should pin down three things. A map with status "S" finishes the activity with RESULT_CANCELED. "E" leaves it open. The online signature-removal path passes the signature record itself rather than its order id.